The SVG text output in the graphics layer is written through an older, separate XML writer with its own method names. Text and glyph-path elements should instead go through the project's common XML writing API, so that whoever produces the SVG document can pass one writer throughout. The resulting markup must not change: the same elements, attributes, attribute order and conditions for fill, fill-opacity, font-size, font-family, text-decoration, weight and style. Text content must still come out correctly escaped. This matters because one XML writer is easier to maintain than two.

Today SvgTextWriter takes an XmlWriter2 in both writeText and writePath. It calls startElement, attribute, writeContent and endElement. writeText opens a "text" element. It writes fill only when the paint's hex string differs from SvgCanvas.defaultPaint. It writes fill-opacity only for a transparent paint in RGB or HSL mode. It always writes font-size and font-family, and writes text-decoration, font-weight and font-style only when the font asks for them. Then it writes the text and closes the element. writePath opens a "path" element. It writes d only when the path data is non-empty, always writes fill as plain hex, writes fill-opacity for any transparent paint, and always writes shape-rendering.

The need comes from XML writing being moved onto one abstract XmlWriter in the System.Xml package, with an XmlTextWriter behind it. This class is one of the places still tied to the older writer. Its signatures are what force callers to keep that older type alive. I want both public methods to accept the common writer.

I could keep XmlWriter2 as a thin adapter over the new writer, or overload the methods to take either type. Both would keep two APIs alive, and that is the split being removed. Each old call has a direct equivalent. startElement becomes the one-argument writeStartElement, which passes an empty prefix and namespace. attribute becomes the two-argument writeAttributeString, which writes the start of the attribute, the value through writeString, and the end of the attribute. writeContent becomes writeString, and endElement becomes writeEndElement. So I rewrite the calls one-for-one and keep every condition and the order of the attributes exactly as they are. The import switches to the new type.

For edge cases, writeString escapes its text for where it stands, so ampersands, angle brackets and quotes in the text or in a font family name should come out escaped. I still need to confirm this matches what writeContent did, or the output shifts. The path element never gets content, and writeEndElement writes it as "/>" when the element holds nothing. I should check that this matches the old endElement. Empty text in writeText is less clear. I need to look at whether writeString with an empty string marks the element as having content, since that decides whether the element self-closes or gets a separate end tag. Indentation should not step into text elements, because XmlTextWriter only indents markup in a parent that has no text.

Other code has to move too. SvgCanvas, or whatever calls writeText and writePath, has to create and pass the common writer. Probably that is done through XmlWriter.create with the right settings, and the old XmlWriter2 can be dropped once no callers remain. I need to search for remaining uses before deleting it.

A test should render text with a default-colored brush and check that fill is absent. With a non-default, transparent brush in RGB and HSL it should check that fill-opacity is present, and absent in other modes. A size of 10.5 should give "10.5pt" and 12 should give "12pt". The family should be followed by ", Helvetica, sans-serif". Underline plus strikeout should give "underline line-through", alongside bold and italic. Text with "&" and "<" should come out escaped. For paths, it should check that empty text gives a path without d, that fill is hex, that shape-rendering is "geometricPrecision", and that the element closes cleanly.